Web pages shown in the co-ex content screen need to request a key for biometric login and get the result back as "true", "false" or "null". The shared web view client must support this, and SSL errors must still reach the right activity for every screen that hosts a web view.

Right now GenericWebViewClient holds a ContractDependencies callback. On an SSL error it switches on a numeric owner-type code. One branch hands the error to an activity directly. Case 1 casts the owner to CoExContentFragment and calls getBaseActivity().handleSslError. Case 2 calls handleSslError on WebStepUpBottomSheet's activity. To add the key request, I am moving the client to a callback of type d1_2, whose name is unclear. That type probably carries the new hooks, while the fragment gets onKeyResultCallback, which calls the page's named JavaScript function with the stringified Boolean. The owner-type codes the hosts report probably change along with this, so the co-ex fragment becomes 2 and the step-up sheet becomes 6.

Keeping the old literals would let SSL errors fall into the wrong branch or no branch at all. That could mean a bad cast or an unanswered handler, so the case values have to match whatever the owners now report. The null-handler guards stay as they are. Every subclass and every construction site also has to pass the new callback type, which still needs a look. A test should check that each owner code sends the SSL error to the right activity and that a null handler is ignored. It should also check that a null key result reaches the page as "null".